Three XML signing cases fail today and should work. When a document has a default namespace, such as an invoice in `urn:example:invoice`, the sign date and the user agreement should still be read back. The signer check should also still reject an expired certificate. When a document starts with a comment before its root, the signature should go into the root element, verify, and be stripped cleanly by `getContentFromSignedXml`. `verifyXmlStream` should give the right answer for any input stream, including one that delivers data in pieces. These are ordinary documents and streams, so callers should not have to reshape them first.

In `SignServiceImpl`, when no `storeTo` path is given, the signature holder is `origXml.getFirstChild()`. When signed content is extracted, the signature is removed with `document.getFirstChild().removeChild(signElement)`. For most documents the first child is the root element. If the document begins with a comment or processing instruction, though, the first child is that node, not the root. Appending a signature to a comment is not meaningful, and removal from the wrong parent cannot work. What I want in both places is the document element.

The sign date and user agreement elements (`timestamp`, `confirmCode`, `userAgreementContent`) are made with `document.createElement`, which gives them no namespace. Once serialized inside a document that declares a default namespace, they carry no `xmlns=""` of their own. A reparse then probably puts them in the document's namespace, so the signed bytes no longer match what was digested, or the reader looking them up by local name in no namespace misses them. I plan to create them with `createElementNS(null, ...)` and set an explicit empty `xmlns` attribute in the XMLNS namespace. That keeps them out of the inherited default, and the serialized form then says the same thing as the DOM. Putting them in the XML-DSig namespace would also avoid the inheritance, but it would change what every existing reader looks for. Keeping them unqualified is the smaller change.

The stream digest loop runs `while (bufin.available() != 0)`. `available()` is only an estimate of what can be read without blocking, and zero does not mean end of stream. A `SequenceInputStream` reports zero at the seam between its parts, and network streams can do the same. So the digest is cut short and verification fails on valid data. The loop should read until `read` returns -1, which also stops it from passing a -1 length to `update`.

In a separate concern, `CertUtil` fetches each trusted root URL outside its try block. One missing URL therefore aborts loading the rest of that provider's roots. Moving the fetch inside the try lets it be skipped like a certificate for an unknown CA. The test in `StartFromPropertiesTest` gets a missing URL between two good ones.

For this test class, the default-namespace test should sign a namespaced invoice with a GOST user and check that `parseSignedXml` returns the signer. It should also check that the sign date from `getCertificatesFromXml` is within a minute of now, and that `signXmlWithAgreement` round-trips the UIN through `parseSignedXmlWithUserAgreement`. Signing with an already expired certificate must still end in `CryptoException`, so the namespace fix does not hide the validity check. The comment-first test should prepend a comment to the existing sample XML, sign and verify it, then sign the result again. Reading the content back should yield a document with no XML-DSig `Signature` elements, which exercises the removal path against the document element.

For the stream case I add to the existing `verifyXmlStream` test rather than write a new one. I split the data into two `ByteArrayInputStream` pieces joined by a `SequenceInputStream` with a cut after byte 7. The signature must still verify, and the existing negative assertion on other content stays as it is. I also need the imports for `InputStream`, `SequenceInputStream` and `Date` (the last for the expired certificate's validity window).